When a dialog is open and a click names a text that also appears on the screen behind it, the host runner presses the screen's view instead of the dialog's button. Clicks by text should go to the showing dialog first, falling back to the screen, so that scripted runs do what a user would actually tap.

Right now a click that is not "back" or "wait" is resolved in this order. First the name is looked up as a component in the form environment. Otherwise `find` searches the screen's decor view for the text. Only when that yields null and `ShadowDialog.getLatestDialog()` is showing is the dialog's decor view searched. The screen's view tree stays in the hierarchy under a dialog, so a shared label such as a button caption or a navigation item is matched there first. The dialog never gets the click, and the printed result after `settle()` shows the wrong flow.

I'll keep a named component taking precedence, since a component name is unambiguous. For a bare text, I'll search the showing dialog before the screen and fall back to the screen when the dialog has no match or none is showing. That means fetching the dialog before choosing the target. If neither tree has the text, `performClick` still fails on null, as before. I'll also update the doc comment to say dialog texts are tried first. A check should open a dialog whose button text also exists on the screen, click that text, and confirm the dialog's action happens rather than the screen's.